When a new user finishes the OTP flow and picks a primary email on the email selection screen, the account stored on the device never receives that email. The signed-in user row keeps no email, so anything that reads the stored user's email sees nothing. After selection, the locally saved user should carry the primary email that the server's profile reports.

Right now `fetchUserProfile` in `OtpPrimaryEmailSelectionViewModel` only delegates to `loadProfile()`, which it inherits from `OtpNewPasswordViewModel`. Judging by the symptom, that path probably never writes the chosen email into the user row that `AppDatabase`'s `userDao()` holds. I still need to check what `loadProfile` does in full. I'd rather not touch the shared base method, because other OTP screens inherit it. So I keep calling `loadProfile()` and, in this subclass only, add a second request. It goes through `ProfileService.getProfile` with the stored user's phone. On success it takes `result.email` from the `UserProfileResponse`, reloads the user from the dao, sets its email, and inserts it back.

There are edge cases. If the body, result or email is null, I return and leave the row untouched. If there is no stored user, there is nothing to update, although the request is still sent with a null phone. I re-read the user in the callback instead of capturing it earlier, so any changes `loadProfile` made in the meantime are kept. The test for the new-user flow should wait, after the progress button is clicked and the token is set, until the dao's user email equals the address the stub server returns.